In keepScene, the local names make the id derivation hard to read. A one-use `mapper` alias adds noise, and the hashed bytes are called `origins` though they are only the seed for the board id. Rename for clarity, keeping every generated id exactly as it is today.

Today keepScene binds Json.mapper to a local `mapper` that is used once. It serializes the folder together with the scene, with the scene's id cleared to null, into a byte array named `origins`. That array goes to UUID.nameUUIDFromBytes to make the board id. The name `origins` suggests provenance data, but the bytes exist only to seed a name-based UUID. So I'm calling it `idSeed` and calling Json.mapper inline.

This is purely a readability pass, much like the cleanup going on in the chat repository. The key constraint is that the serialized input stays the same: the same list of folder then scene.copy(id = null), through the same mapper. Otherwise existing boards would get new ids and scenes kept before would no longer dedupe. The comments about hashing and version 3 UUIDs still hold. A test should pin down that one folder and scene gives a stable id, even if the scene already carries an id, and that a different folder gives a different id.